The route tabs need to listen to TravelBottomPanel in their own terms: a chosen route, given as start, end and via points, or a single chosen POI. Today the panel only takes its single-POI/POI-pair listener, so route callers can't attach. They should be able to, without losing existing behaviour.

Today TravelBottomPanel holds one panelListener of type PoiSelectListener, set through setPanelListener. That interface reports either a single POI through onPoiSelected or a start–end pair through onPoiPairSelected. The route tabs think in routes (start, end and a list of via points), much as RouteNoEndHelper's OnPoiSelectedListener does, so they have no matching hook on the panel. I'd rather not touch the existing field or widen PoiSelectListener, because current callers rely on it. Instead I'll add a separate PanelListener interface with onRouteSelected(start, end, viaPois) and onPoiSelected, plus an overload of setPanelListener that wraps it in a PoiSelectListener adapter. The panel's internals stay exactly as they are.

A history pair carries no via points, so the adapter passes null for them. Receivers must tolerate a null list. Passing a null PanelListener has to clear the listener rather than wrap null. The two overloads also make a bare setPanelListener(null) ambiguous at compile time, so callers that pass null need a look. Tests should check that a pair selection arrives as onRouteSelected with null vias, that a single POI is forwarded unchanged, and that null clears the listener.